The list adapters and fragments still cast view lookups explicitly, as in `(TextView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant and the IDE flags them. Please tidy them out across the project so the binding code reads cleanly and behaves the same.

In `MyCollectAdapter.convert` I fetch three TextViews (title, source, date) with `helper.getView(...)` and cast each one to `TextView`. The same explicit casts appear in the other adapters and in the fragments' click handlers that use `view.findViewById`. The cast is probably redundant because `getView` and `findViewById` are generic and return the inferred target type. I still need to confirm that the `BaseQuickAdapter` version in use declares `getView` as `<T extends View> T`. Otherwise dropping the cast won't compile. I'm not adding anything like a typed helper. Letting the assignment drive type inference is the smallest change that works.

The behaviour stays identical. A wrong layout id would fail with a ClassCastException at the same assignment, just as it does now. There are more files with the same pattern, so I'll sweep them all in one pass. This is a pure refactor, so a successful build plus the existing list screens rendering the same is enough. There is nothing new to pin down in a test.